The WhatsApp screen constructs its tab pager adapter with a bare integer `1` for the behavior argument. A reader cannot tell what that number means without looking it up. The call should say plainly which pager behavior it wants, so the intent is clear and survives later edits.

In `WhatsappActivity.onCreate`, a `GalleryActivity.GalleryPagerAdapter` is built from the support fragment manager and the literal `1`. That argument is handed to the `FragmentPagerAdapter` behavior. The value `1` matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the code works today. It just hides what it is doing. `GalleryActivity` builds the same adapter with the same literal, so I am changing both places together. That keeps the two screens consistent and avoids one spelling the behavior out while the other still uses a magic number.

I am using the framework constant rather than defining a local one. A local constant could drift from the real value, and the framework name already says exactly what it does. To use it I need to import `androidx.fragment.app.FragmentPagerAdapter`. Because the value is the same, runtime behavior should not change: only the visible tab's fragment reaches resumed. A check is probably enough here, not a new test. It should confirm that the Images and Videos tabs still load and that only the selected tab's fragment is resumed when switching tabs.